The macro config screen has two problems. First, choosing a different trigger behaviour, or pressing the repeat-count minus or plus button, changes the draft, but undo cannot take the change back. Other edits, such as picking a container row, can already be undone. These edits should work the same way.

Second, in the item-transfer "from/to" container lists, a row can still be clicked when it is scrolled out of the parameter area. So a click can hit a row the user cannot see. Rows should react only where they are actually visible.

In the behaviour column, each trigger button is registered through addVisibleButton. Its callback sets draft.triggerIndex, resets parameterScroll to 0 and calls commitDraft(selectedDraft()). The repeat-count minus and plus callbacks clamp draft.repeatCount to 1..999 and commit the same way. None of these callbacks calls pushUndo, so undo cannot restore the earlier trigger or count. The container row callback in drawContainerChoiceColumn already calls pushUndo before it changes the index. I will add pushUndo as the first statement in the trigger, minus and plus callbacks, so the snapshot holds the state from before the change.

One edge case is a minus press at a count of 1, or a plus press at 999. The clamp leaves the value as it was, but an undo entry is still pushed. Undoing that entry restores the same value, which is harmless. I prefer this to adding a conditional.

For the transfer lists, the method receives a clip rectangle, probably the visible bounds of the parameter area. It builds listClip as the full list rectangle, x, listY, columnW by listH, and passes that to both drawContainerChoiceColumn calls as the click clip. When the parameter column is scrolled so the list runs past its top or bottom edge, the hidden rows still take clicks. I will intersect listClip with clip to get rowClip and pass rowClip to both columns. containerListBounds stays listClip, because other code probably relies on the full list extent, for example for wheel scrolling. That still needs a look. If the list is fully scrolled out, the intersection has zero or negative width or height. I need to confirm that addVisibleButton treats an empty or negative clip as matching no clicks.

The same screen code exists in the other loader variants, so every copy gets the same edits, and the comment inside drawContainerChoiceColumn about what the buttons are clipped to needs updating. Tests should check three things. Changing the trigger and then undoing restores the earlier triggerIndex. Pressing plus and then undoing restores repeatCount. A click on a transfer row that lies partly outside the parameter clip registers only inside the visible part.